The click and item-click handlers in the goods listing screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to remember which argument is the clicked view and which is the position before they can follow code like list.get(arg2). The same problem shows up in the other screens that open goods details, search results or comment pages. The handlers should use the descriptive names from the Android listener interfaces so their intent can be read at a glance. Behaviour must not change at all. This is a readability cleanup only.

In GoodActivity every anonymous listener declares its parameters as arg0 and similar. That covers the sort-tab loop over atySortIds, the four textviewList tab handlers, the shared AdapterView.OnItemClickListener for the grid and list, the loop over orderViews and the filter radio buttons. The bodies rely on those names. switch (arg0.getId()) picks the sort or order branch, filtrateLists.indexOf(arg0) finds which filter button was pressed, and list.get(arg2) turns the clicked position into a goods_id. Nothing is broken. The problem is that arg2 says nothing, and a reader can easily mistake it for the row id instead of the adapter position.

I'm renaming to the framework's own vocabulary. View.OnClickListener.onClick gets v. onItemClick gets parent, view, position and id. These are the names the Android documentation and IDE-generated stubs use, so anyone familiar with the platform reads them immediately. I considered names specific to each screen, such as clickedTab or goodsIndex, but rejected them. Consistent framework names across all handlers are easier to scan and to search for, and they won't go stale when a handler's purpose shifts.

Scope is an edge case to watch. In the orderViews loop the enhanced-for variable is already called view. Naming onItemClick's second parameter view would clash if that listener sat inside such a loop, but the item-click listener is a separate local, so it's fine. For onClick I use v, not view, which avoids shadowing the loop variable in the orderViews handler. In the filter handler, filtrateLists.indexOf(v) still compares by reference against the RadioButtons, and the existing comment about filtrateLists and gouList needing matching length and order still holds. In onItemClick, position is exactly what arg2 was, so list.get(position) indexes the same shared list for both grid and list. I must not confuse id with position there.

The same cleanup belongs in the sibling screens so the codebase stays consistent. IndexActivity's recommendsList grid click and banner image click need it, as do TeMaiShopActivity's goodlist grid, SearchActivity's history list (which starts GoodActivity with goods_name) and GoodCommentActivity. In GoodCommentActivity the ViewPager callbacks become onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state), and the adapter's getItem(int) takes position while returning fragments.get(position) as before. It's probably worth a project-wide search for other remaining arg0-style listeners, but I'll keep this pass to these files.

Java parameter names aren't part of an override's signature, so no @Override contract changes. No caller is affected, and no reflection or serialization depends on these names. The compiler will catch any body I forget to update, because the old names will no longer resolve.

No new behaviour needs testing. A quick manual or instrumented check should confirm the behaviour is unchanged. Tapping each sort tab should still show sortLayout with the right chooseView index. Tapping a filter radio button should still leave exactly one checked and set type. Tapping a grid or list item should still open GoodDetailsLActivity with the goods_id at that position. A test that clicks the second item and asserts its goods_id in the bundle would pin down the rename of position.